The send-message and add-rating paths in AddRatingActivity use parameter names (subject, message, attachment) that do not say what the values hold. Going by the new naming, those values are the user's text, a link URL and a preview URL. Readers can easily wire the wrong value to the wrong slot. The names should describe the real contents, and behaviour must not change.

Right now clickOnSend takes (subject, message, attachment). It forwards them in that order to mApi.sendPrivateMessage after the person id. When a rating is set and PreferencesUtils.blockRateButton allows it, it calls addRate(mRatingValue, message, attachment, subject). addRate then calls mApi.ratePerson with message and attachment before the rating value, and subject after mShowEvalOn. The positions are correct, but the names suggest an email-like subject and body. I take the first value to be the user's text and the other two to be a URL and its preview URL. So "subject" ends up in a trailing slot of ratePerson, which looks like a bug when it isn't. I'll rename to text, url and previewUrl in both methods and keep every argument in its current position. Reordering addRate's parameters would be tempting, but it adds risk for no gain.

Since this is naming only, the interface that declares clickOnSend and the Api method signatures probably should use the same names. That still needs a look. A test should pin down that sendPrivateMessage and ratePerson still get the same values in the same positions as before.